Three loan-form behaviours have no test coverage today. First, tapping Next on the personal loan form without touching it should stop and ask for a gender before anything is sent. Second, a name typed on the business loan form should still be there after the region picker, which covers the whole screen, returns with a chosen state. Third, a car loan should not be sent without a state, and should not be sent with an RTO left over from a state that has since changed; each case should ask the user. Tests should pin these down so regressions are caught.

The test class already drives loan forms through helpers such as openLoans, tap, waitFor, type, toast, choose and region. It also checks validation toasts, for example "Please enter Net Worth". Nothing yet covers what the personal loan form asks for first when left blank, whether the business form keeps typed input across the full-screen region picker, or how the car loan form treats a stale RTO. I am adding one test for each case. These tests pin the current behaviour down and are not fixing a known bug.

For the personal loan, I open it from linearLayoutPersonalLoan, wait for WhereYouLiveFragment, tap nextButtonForQuestions and expect "Please Select a Gender". For the business loan, the danger is that the fragment's view gets rebuilt while the picker covers it and the typed name is wiped. Calling tap alone would not show this, so I pause homeShown around pickRegion and resume it after, then idle. That mimics the host going into the background while the picker is up. I then check that stateName reads "Karnataka" and that et_reg_fname still holds "Asha K Verma".

For the car loan, I fill the amount, the identified and new radio buttons, and the brand and model, then proceed and expect "Please select state". Next I choose Maharashtra and Pune, then switch the state to Karnataka. The RTO adapter reloads asynchronously, so I wait until its first item is "Bengaluru" before proceeding. Otherwise the test could race and still see the old list. The expected toast is then "Please select RTO", and the screen must still be CarLoanFragment, meaning nothing was submitted. If the form instead kept Pune or quietly picked the first RTO, this test should fail. Only this test file changes.